In the video publish screen, the main-thread handler that closes the activity when the "uipb-tdda" event reports true has a name that gives no hint of its purpose. The handler should have a descriptive name so maintainers can follow this flow, with no change in behavior.

In VideoPublishActivity, showWfjmTdda is an anonymous Handler on the main looper. Its handleMessage calls super and then finish(). Its only use is the LiveEventBus observer on "uipb-tdda": when the Boolean payload is true, it sends an empty Message, and the screen closes. The name is unclear, so anyone reading the observer has to open the handler to learn that it just finishes the activity. From the surrounding flow, the event probably means a selected file is too large to publish. I still need to check where "uipb-tdda" is posted before I commit to that meaning in the name.

I am choosing a rename to fileTooLargeHandler over reworking the mechanism, for example calling finish() straight from the observer. Keeping the Handler keeps the message-based delivery and timing exactly as they are. This should be a pure rename. The field is private, so only this class refers to it. Any related renames in other files need to stay consistent with it. A test should confirm that posting true on "uipb-tdda" still finishes the activity and that posting false leaves it open.